The list and string helper calls here and across the project, Lists.a() and StringUtils.c(), have unclear names. Readers cannot tell what they do. They should become the standard, self-describing helpers for creating a list and checking for blank text, with the concatenation behaviour unchanged.

In the flat-concat directive, the child values are gathered into a list made with Lists.a(). Field values are then skipped when they are null or when StringUtils.c reports true. From how it is used, c is probably a blank check, but the name says nothing. The same two helpers appear throughout ReceiptCombiner and many result and DTO classes. So the fix is a project-wide rename to Lists.newArrayList and StringUtils.isBlank, not a local wrapper or a comment that explains them. The one-argument form in ThirdVIPUtil must stay a copying constructor, newArrayList(orderPayList), so callers that filter the copy do not touch the source list.

I still need to confirm that c really matches isBlank and not isEmpty, because the two differ on whitespace-only strings. This matters most for the contentKey and insertOrReplaceKey fallbacks in ReceiptCombiner. The comment in this file that refers to s.c should be reworded too. A test should check that the directive drops null and whitespace-only field values without leaving an empty slot, and joins the rest with the separator.